In the category tab bar, the two sort options are built with their variable names swapped. The first option, which shows the default sort label and triggers the newest-first sort, is held in variables called "hottest". The second option, which triggers the hottest sort, is held in variables called "newest". The app behaves correctly, but anyone reading or editing this method is likely to wire a label or handler to the wrong option. The names should match what each option does. What users see and what each tap does must not change.

In addSortOptions, the method builds two FileItemView options with a thin divider between them, all added to sortContainer. The first view gets DEFAULT_SORT_LABEL as its text and this::onNewestClick as its click listener, but the code stores it in hottestOption and gives it hottestParams. The second view gets the escaped label "\u6700\u70ed\u6392\u5e8f" and this::onHottestClick, yet it lives in newestOption with newestParams. So each option's name contradicts its own click handler. The likely cause is a copy-paste, or the options being reordered at some point without their names following. Both views share the same text colour 0xFF663726, text size 11, centre gravity, the same Dimens padding, and WRAP_CONTENT by MATCH_PARENT layout params. That makes the mismatch easy to miss, and easy to repeat when someone later changes one option's label or listener.

The fix is a pure rename. I swap the identifiers in both blocks, so the option wired to onNewestClick becomes newestOption with newestParams, and the one wired to onHottestClick becomes hottestOption with hottestParams. I considered the opposite move, keeping the names and swapping the handlers and labels. That would change behaviour: tapping the default label would start the hottest sort, which is not what anyone is asking for. The handlers and labels already tell me which option is which, so the names are what need to follow. I also considered pulling the repeated styling into a helper that builds one option. That would shrink the method, but it is a larger change than this task needs, and I want to keep it a naming correction only.

The order of views in sortContainer stays exactly the same: the default-label option first, then the divider, then the hottest option. Every setter call and argument stays the same, only the receiver name changes. The divider block between the two options, with its 0xFFEEEEEE background and rightMargin of 20, is not touched. Both variables are locals declared inside this method, so renaming them cannot collide with anything outside it. The one risk is inside the method itself. While renaming I have to make sure each block is renamed consistently, so that no setter ends up acting on the other option's view. Both names exist in the method before and after the swap, so the compiler would not catch such a mix-up.

Nothing else should need to change. onNewestClick, onHottestClick and DEFAULT_SORT_LABEL are referenced but not renamed. The sort popup in showSortPopup probably builds its own options. It may be worth a quick look there for the same naming inversion, but that is separate from this change.

A test, or a manual check if none exists, should confirm that behaviour is unchanged. sortContainer should end up with three children in the same order. The first child should show DEFAULT_SORT_LABEL, and clicking it should reach the newest-sort path. The last child should show the second label, and clicking it should reach the hottest-sort path. Text colour, size and padding should match on both options.